When a user picks an avatar from the album and the file cannot be read as an image (the path is empty or it does not decode), the profile screen crashes instead of failing gracefully. The user should get a "上传失败，请重试。" toast and be able to try again. The compressed copy's file should also be closed properly after writing.

Right now the compress step in UserInfo decodes oldPath with BitmapFactory.decodeFile and then calls bitmap.compress straight away. decodeFile returns null when the path is missing or the bytes are not an image, such as a text file saved as .jpg. In that case the compress call throws a NullPointerException. I want to check for null immediately after the second decode, show the "上传失败，请重试。" toast through ToastUtils, and return before any stream is created. ImproveInfo has the same decode-and-compress pattern, so it gets the same guard and message, keeping the two screens consistent.

There is a second problem in the write step. stream.writeTo is given an anonymous FileOutputStream that is never closed. I'll keep that stream in a local, write to it, and close it. I'm keeping the change small and leaving the surrounding try/catch as it is, rather than restructuring it.

The test should use Robolectric with invalid image data disallowed. It should feed a non-image file from the album and expect the failure toast, not a crash.